The per-step countdown for trade dialogs is unreliable when a dialog step is dispatched while the risk data is still being parsed on its background thread. The shared static array of countdown seconds is replaced and then filled in place. A reader on another thread can therefore catch a freshly allocated array that is still empty or only partly filled, or miss the update altogether. Steps can then show a zero or wrong countdown. Readers should only ever see either the previous complete set of seconds or the new complete one, never a half-built state.

Today the worker thread started in fetchRiskData assigns a new array to the static `items` before it has put anything in it. It first assigns an array sized to `TradeLoginInfoScreen.items.length`. It may then reassign `items` to a longer array, sized `jArray.length() + 1` when `isFirst`, or `jArray.length()` when the JSON is longer. After that it writes each slot from the JSON entries. dispatchStep reads `items[index]` on another thread and treats an empty or null value as "0". So a read of a slot between the allocation and that slot's write sees null and falls back to 0. A read just after the longer reassignment sees an empty array. The field is also a plain static, so there is no guarantee the dialog thread sees the new reference or the slot contents at all.

The fix I want is to build the whole result into a local array, named `seconds`, and publish it with one write at the end of run(). I also want to mark `items` as volatile. The volatile write after all slot writes makes the filled contents visible to any thread that reads the new reference. A reader therefore gets either the old complete array or the new complete one. I prefer this to synchronizing dispatchStep and the worker on a lock. dispatchStep indexes the array directly, and the data is write-once per fetch, so a single safe publication covers it without adding locking to the UI path. The existing sizing rules and the "null"/"second" handling stay as they are, just applied to the local.

Some edge cases stay as they are. If `tradeResult` is empty, or parsing throws a JSONException, the published array is whatever was built so far: at least the default-sized array, possibly with some slots filled. That matches today's end state, but it is now visible only once. Entries with neither key still stay null, and dispatchStep still reads them as 0. Before the first fetch completes, `items` is still null, so a call to dispatchStep at that point is unchanged. I'll update the comment there to say a reader sees the array being replaced, or null before the first one. Other readers of `items` elsewhere probably need a look, to confirm they read the reference once rather than relying on in-place mutation.

A test should start a parse and read `items` concurrently. Every non-null array observed should have its final length and its final slot values. With `isFirst`, slot 0 should always be "0" in any array that is seen.